RingtoneActivity has redundant assignments that get in the way of reading it. Before each new ImageView is created, `iv` is set to null. The resume branch of the play/pause handler also sets `ispaused` to true and then straight away to false. These dead stores should go. Playback, pausing and track switching must behave exactly as they do now.

In several places, the setup code and the handlers for changing tracks clear `iv` to null just before assigning a new ImageView to it. Nothing reads `iv` between those two statements. The null assignment therefore does nothing: the old view is released by the new assignment anyway, and nulling it first changes nothing about garbage collection or about how the view is attached to the layout.

The play/pause handler has the same problem. In its else branch, `ispaused` is set to true and then immediately to false before `mp.start()`. Only the second write has any effect, so the first looks like a leftover edit. Removing these dead stores makes the intent clear. In particular, it becomes obvious that resuming playback sets `ispaused` to false.

I considered pulling the repeated ImageView construction into a helper, since it recurs with the same scale type and image resource. That would be a larger refactor, though, and this cleanup should stay behavior-neutral. I am only deleting the redundant statements and leaving the surrounding logic untouched.

No other code needs to change. A quick manual check should confirm two things. First, toggling play/pause still flips `ispaused` correctly. Second, moving to the next or previous track still shows the matching image from `ImageList[currenttrack]` stretched to fill the screen.